Creating, updating, listing and deleting scheduled messages no longer fits the backend. The request fields for the scheduled-message DTOs have been renamed, and the content state type no longer takes a type parameter. Bring these use cases in line so scheduled messages keep working.

CreateScheduledMessage builds a CreateScheduledMessageRequestDto with the field names externalId, content, scheduledAt and contentType. The DTO now calls these channel, text, tsScheduled and type. I keep the same values in each one: channel.name, the message text, scheduledAt divided by 1000 because the API expects seconds, the literal "text", and the user id. The class also takes ContentState<*>. ContentState is now non-generic, so the star projection no longer compiles and the parameter becomes plain ContentState. executeCallWithMapper is called after the request, and it now has to be imported from app.util6.

The same renames apply to UpdateScheduledMessage. LoadScheduledMessages and DeleteScheduledMessage move from userId to subscriberId, and Delete imports executeCall. A test should capture the DTO sent by createScheduledMessage and check each renamed field. In particular it should pin tsScheduled as milliseconds divided by 1000 and type as "text", since a swapped or dropped conversion would otherwise go unnoticed.